The "now playing" bar on the home screen's white-noise tab keeps reacting to the player after the home screen has been closed. If you start a track from the tab, leave the home screen, and then pause or resume from the player screen, the closed tab's bar still changes. A closed screen should stop following playback. Otherwise it keeps running work for views nobody can see and may hold on to the dead screen. I want the tab to stop following the player once its screen is destroyed, and I want a test that keeps it that way.

The white-noise tab's main fragment, `HpWhiteNoiseMainFragment`, shows or hides `binding.playingLl` according to whether something is playing. It probably learns this by hooking into the music service or the player: a listener, a callback on the binder, or a live observer. Nothing probably undoes that hook when the home activity is destroyed. Pressing play or pause in `HpWhiteNoiseChildPlayActivity` afterwards still reaches the fragment and flips the bar's visibility. The fix is to release that subscription, and unbind if the fragment binds, at the matching point in the fragment's teardown. I still need to confirm exactly where it subscribes.

I'd rather detach properly than add a guard inside the callback that checks whether the view is still alive. A guard hides the symptom but leaves the service holding a reference to the dead fragment and its activity. The test harness matters here too. Robolectric by default calls `onServiceDisconnected` when a connection is unbound, but a device calls it only when the service is lost. If the fragment unbinds on teardown, the shadow would run disconnect logic that never runs on a device. So the test application should turn that behaviour off. Other screens, such as the track player, probably need the same teardown check, and their tests should destroy the activity and then drive another player.

For the test, I open the tab and tap an item on the first page to build the player from the resulting intent. I then idle half a second so the bar is visible. The player's disc animates without end, so the choreographer has to be paused or idling never settles. Media info should be a short, known track of 1000 ms.

After destroying the home controller, I record the bar's visibility rather than asserting a fixed value, because teardown itself may change it. Then I tap `play_or_pause`, idle, and assert that the visibility has not moved. That pins down exactly "the closed tab no longer follows the player" and nothing else.